The boost card page works with two lists as raw ArrayList: the network-speed list it gets from NetSpeedManager, and the copy of battery stats it uses to fill the battery-rank card. Because the lists are raw, the loop that sums speeds and the code that reads the top three battery consumers need explicit casts. The compiler also reports unchecked warnings for them. I want both lists to carry their element types so the compiler checks them and the casts can go. The page must behave exactly as it does now. This matters for readability, and so that a type mismatch surfaces at compile time and not at runtime.

Two places in this page handle lists without a type parameter. The background task in the speed refresh fetches showList from NetSpeedManager.instance().getShowList() into a raw ArrayList. Then, on the UI thread, it casts the whole list to ArrayList<AppEntry> so it can iterate it. Each entry's size is added to downSpeed and its time to upSpeed, because, as the comment says, AppEntry uses those fields for down and up speed. In refreshBatteryRankCard, tmpList is declared as a raw ArrayList, even though it is built with the diamond new ArrayList<>(). It is filled from the appStats of BatteryStatsManager's stats data. Each of the up to three rows then pulls an item out with an (AppConsumeStat) cast.

The casts are there only because the declared variable types drop the generic information. Nothing about the data needs them. The elements really are AppEntry and AppConsumeStat, which the existing casts already assume. The fix is to declare showList as ArrayList<AppEntry> and tmpList as ArrayList<AppConsumeStat>. Once that is done, the enhanced for loop can iterate showList directly. tmpList.get(0), get(1) and get(2) then return AppConsumeStat with no cast. The diamond on tmpList's constructor now infers the right type argument as well.

I could have kept the raw types and added a suppress-warnings annotation, but that hides the issue and leaves the casts in place. I could also have moved the cast into the loop body, per element. The first option just hides the warning, and the second only moves the cast somewhere else. Declaring the types at the variable is the smallest change that lets the compiler actually check the code. showList is used inside an anonymous Runnable, so it stays final. Adding a type parameter does not affect that capture.

The one thing I need to check is the signatures this now depends on. getShowList() has to be declared to return a list whose element type fits ArrayList<AppEntry>. If it returns a raw ArrayList, the assignment still compiles, but with an unchecked warning instead of a cast warning. If it returns a different concrete type, it won't compile. The same applies to appStats: addAll needs a Collection of AppConsumeStat or a subtype. If appStats is raw, addAll still compiles with an unchecked warning. I expect both are already declared with these element types, but I'll confirm before relying on it. The runtime behaviour is unchanged either way, because generics are erased and the old casts were checks against the same types.

The edge cases stay as they are. An empty showList leaves both speeds at zero after they are reset. For the battery card, the size checks against 0, 1 and 2 still decide how many rows are filled, and the no-data tip is hidden only when there is at least one entry. None of those conditions change. The ordering, the percent formatting, and the progress value computed as percent times 100 cast to int are all untouched.

Apart from confirming the two source declarations, nothing else in the file needs to change. For tests, the speed refresh should still sum size into downSpeed and time into upSpeed across every entry, including when the list is empty. The battery-rank card should show zero, one, two or three rows correctly for lists of those sizes. The main thing I want to see is that the page compiles with no cast or unchecked warnings in these two spots.